The like-list adapter no longer builds against the reworked follow-icon helper and the regenerated binding for the like-list row. The follow-icon helper is no longer an extension on the image view. The row binding's next-loading include may now be null. The adapter still needs to compile and to behave the same. Real rows show the user label and hide the loading indicator. The loading row does the reverse. The follow button shows the icon that matches the user's follow state.

Today the adapter calls `binding.btnFollow.srcCompatForFollowIcon(followType)`, an extension it imports from the top level of the `minkarakt.extension` package. It also sets `binding.nextLoading.root.visibility` directly, both when binding a real row and in `setNextLoading`. The helper has now moved. It is a plain function that takes the view as its first argument and belongs to an `ExtImageView` holder. So the top-level import no longer resolves, and the receiver-style call is wrong. The `nextLoading` field on `ItemLikeListBinding` is also probably typed as nullable now, so dereferencing `.root` directly stops compiling.

For the icon, I import `ExtImageView.srcCompatForFollowIcon` and call it as `srcCompatForFollowIcon(binding.btnFollow, followType)`. The follow type is still worked out by `FollowResponse.divideFollowType` from the approval, following and applying flags. Only the call form changes. For the loading include, I use safe calls on `nextLoading` and `root` rather than `!!`. A forced unwrap would turn a missing include into a crash during binding. With a safe call, the row still renders and only the spinner toggle is skipped. There is an edge case in `setNextLoading`: `userLabel` is hidden whether or not the include exists. If `nextLoading` were ever null there, the loading row would show neither label nor spinner. I should check which layout variants really lack the include.

Other callers of the old extension form need the same update, and this still needs a project-wide look. A test should pin down two things. First, when a recycled loading row is rebound as a user row, `userLabel` is visible and the loading root is gone, and the reverse holds for the loading row. Second, the follow button's image matches the follow type for each combination of approval, following and applying flags.